The three alert result callbacks in MainActivity build the JSON payload for Unity's RecvManager and then pass it on by prefixing an empty string to `obj.toString()`. That prefix does nothing and makes readers wonder whether something was meant to be there. The code should pass the JSON string directly. Unity must receive exactly the same message as it does today.

In each of the three dialog-button handlers, the code builds a JSONObject with `alertId` and `which`. It then calls `UnityPlayer.UnitySendMessage("RecvManager", "Platform2Unity_OnAlertResult", "" + obj.toString())`. `toString()` already returns a String, so prepending `""` changes nothing. It is leftover noise, probably copied from the nearby `"" + which` idiom. The `"" + which` case is different: there the concatenation does real work, turning the number into a string in the JSON, so I leave it alone. Changing it would alter the payload type that the Unity side parses.

I only drop the redundant concatenation and pass `obj.toString()` directly in all three places. That keeps the receiver name, method name and payload byte-for-byte identical. I considered pulling the repeated build-and-send block into a helper, but that is a larger refactor than this cleanup needs, so I keep the change minimal. Behaviour on exceptions is unchanged: the surrounding catch still logs the error message. A test, or a manual check, should confirm that Platform2Unity_OnAlertResult still receives JSON with string-valued `which` for each button.